Feed card code reaches the view model through an interface that should express feed state in idiomatic Kotlin. Plain state such as start type, over type, play-time records, feed visibility, follow-channel enablement and content scene should be read and assigned as properties. Queries with behind-the-scenes logic, such as whether the card sits in the home feed or what the current duration is, should be explicit calls. The interface is being reshaped along these lines, and the live feed presenter has to keep compiling and behaving exactly as before against it.

The live feed presenter checks feedGroupParameters.vm.isInFeedPage as a property in four places. Two are the ON_RESUME and ON_PAUSE branches of the lifecycle handler, where it is ANDed with isSelected and with feedHomeContainerDeliverHiddenState.value != true. One is the fragmentHiddenChangedObserver, which is gated only on the feed-page check. The last is the selection path, which calls aoLivePreview.onScrollToProfilePage() when the card is not in the feed page and otherwise reports the live show. The reshaped FeedCardVMInterface now declares isInFeedPage() as a function, so property-style access no longer compiles. The fix in this file is to call it as a function at each of those four sites.

I keep the conditions exactly as they are: same operands, same order, same negation in the selection path. The comments say ON_PAUSE mirrors ON_RESUME so the timer and stay-time reporting pause only when they were resumed. Changing one guard without the other would break that pairing, so both get the identical edit. A null hidden state still counts as visible because the != true comparison is unchanged. I could add a property wrapper in the presenter to avoid the churn, but that would hide the interface's intent, and other callers such as AosFollowFeedLayout are moving to the call form anyway.

The other files need matching edits: getDuration() in the event reporter, and property assignment for overType, startType and the play-time records in the video presenter. Any remaining callers still need a search. Tests should confirm that resume and pause reporting happen only for a selected, in-feed, non-hidden card, and that a non-feed selection triggers onScrollToProfilePage.